The ad-unit controllers each call the method that builds their AdInstanceInfo by a different name: createAdInstanceInfo, buildAdInstanceInfo, buildAdInstance, buildAdResult, buildAdData, createAd. That makes the adapters harder to read and keep consistent. Give the InMobi interstitial adapter the same shared name the other controllers are being moved to.

In the InMobi interstitial adapter, the load path builds its AdInstanceInfo through the overridden createAdInstanceInfo(InMobiInterstitial, String, Object). It then sets the unit id from info.getCreativeID() and sets the vendor to INMOBI. Across the controllers, this same hook goes by several names. The AdColony, AdMob, Mintegral and Fyber controllers are all moving to createAdInfo, so this adapter should follow. Leaving one adapter on the old name would keep the inconsistency. Because the method carries @Override, it probably fails to compile once the base declaration in AdUnitController is renamed, so the base class still needs a look.

I only rename the override and its one call site. Behaviour stays the same. The method still returns AdInstanceInfo with INMOBI and AdFormat.REWARDED even though this is an interstitial adapter. That looks questionable, but it is out of scope here. No test needs to change. A build of all controllers against the renamed base method is the real check.